The favorite-heart click handler in the music list adapter keeps a second, redundant reference to the row's view holder just so the listener can reach it. The handler should use the row's holder directly, with the same visible behavior: tapping the heart toggles that song's favorite state and updates its icon.

Right now getView makes a final alias, holder1, of the ViewHolder only so the anonymous OnClickListener on btnHeart can update the icon after MyApplication.musicService.toggleMusicFavorite(item). The alias adds noise and a comment that explains a language workaround, not the code's intent. I want the listener to refer to holder itself. That only compiles if holder is final or effectively final, so I still need to check how it is assigned earlier in getView, and whether the project's Java source level allows effectively-final captures in anonymous classes. If it is reassigned after its first assignment, I need to restructure that part first.

The separate final item capture stays. toggleMusicFavorite may reload mList at once, so reading mList.get(i) inside the click could pick the wrong song. I'm trimming the comment so it keeps only that reason. A test should tap the heart on a row, including a recycled convertView, and check two things: the icon switches between tool_favorite_n and tool_unfavorite_n, and the favorite flag changes for the song that was bound to that row.